The audio preview's delete menu item and the post-delete list reload decide what to do from different stored values. One is refreshed one way and the other another way, so they can disagree. Both should follow the same freshly loaded selection so delete appears and behaves consistently.

Right now onPrepareOptionsMenu calls loadSelectedValue() and then shows the delete item only when selectedValue equals NONE. In single-sharing mode the item is always hidden. The delete confirm listeners work differently: they call refresh() on the preview and branch on playState == 3. When that holds they call DataHelper.loadBatch; otherwise they call DataHelper.loadSubItems. With two refresh paths and two fields, the menu can offer delete in a state the listener reads another way. I want a single field, cachedValue, that loadSelectedValue() fills. The menu, the comment above it, and the listeners for AudioPreview, ImagePreview and VideoPreview should all read it.

I still need to check that ImagePreview and VideoPreview expose loadSelectedValue() and cachedValue as well. Once nothing reads selectedValue, playState and refresh() any more, they are probably safe to drop, but that needs a look. The single-sharing branch keeps delete hidden. A test should check that the delete item is visible exactly when the loaded value is NONE and single sharing is off. It should also check that a delete with value 3 reloads through loadBatch and that any other value reloads through loadSubItems.